In the listing filter's cargo options, unticking one of "Fast delivery" or "Successful seller" while both are ticked drops the other filter too. Clearing after ticking both can also leave a seller filter active. The remaining tick, or a clear, should be respected.

Both check-change listeners rebuild `isagt`, where "2" means successful sellers, "3" means quick sellers and "2_3" means both. On untick, the current code returns "" whenever `isagt` is non-empty or `isClear` is set, and otherwise returns the other box's code. That logic is backwards. Going from "2_3", unticking one box should leave the other code, but it yields "". After a clear, only the first listener consumes `isClear`. The second listener then sees an empty `isagt` and wrongly sets "2" or "3".

I am keying the untick branch on `isagt != "2_3"` rather than on emptiness. Only the both-ticked state keeps the other seller's code. Every other state, including the second listener after a clear, falls to "". The tick branch stays as it is.

A test should tick fast delivery, tick successful seller, untick fast delivery, and expect only successful-seller results. It should also tick a box, clear, and expect every result back.